In PollWeatherService, the location-permission check calls ContextCompat through its fully qualified support-library name inline. This is noisy and out of step with how other classes are referenced in the file. Tidy it to use a normal import, with no change in behaviour.

When a recent location isn't available, PollWeatherService checks whether ACCESS_FINE_LOCATION has been granted. If it hasn't, it calls dataSink.onLocationPermissionMissing() and then stopSelf(). That check is written as android.support.v4.content.ContextCompat.checkSelfPermission, with the full package path inline. Every other framework class here, such as Handler, Looper and PreferenceManager, comes in through an import at the top. Adding an import for android.support.v4.content.ContextCompat and shortening the call to ContextCompat.checkSelfPermission makes the branch easier to read and consistent with the rest of the file.

This is purely cosmetic. The same method resolves, so the permission branch and the fetchWeather path for a location found within the past minute behave exactly as before. Before adding the import, I still need to check that no other class named ContextCompat is already imported or referenced in the file, since that would cause a clash. No other file needs to change. No new test is warranted, and an existing permission-missing test, if there is one, should pass unchanged.